When the server answers a profile image upload with something that is not JSON, the upload task never finishes. It keeps re-sending the same image for as long as the connection is up. Instead, a non-JSON answer should end the task and report the usual connection-failure response, code "-5", so the caller can react.

Right now doInBackground in AsyncUploadImage loops while `run` is true and InternetConnection reports a connection. Each pass builds a RequestManager and uploads value[0]. If a JSONException comes up, the code prints the stack trace and the loop starts another pass. A server that keeps answering with HTML or an empty body therefore leads to endless re-uploads of the same file on the background thread. Nothing ever reaches onPostExecute.

The smallest fix is to set `run` to false in the catch block. The loop then exits into the existing fallback that builds a Response with "-5" and INTERNET_CONNECTION_FAIL. I prefer that to adding a retry counter, because a malformed answer is probably not transient. Reusing the fallback also means the caller needs no new result code. One side effect is that `run` stays false, which is fine for a one-shot AsyncTask.

The class doc and the loop comments need updating so they no longer promise retries. A test should have the request throw a JSONException once and check that exactly one upload attempt happens and that "-5" is returned.